The phone book tests leave two behaviours unguarded. An elder whose contact list, synced from the service, holds a short service number such as 10086 should see it in the phone book grid exactly as stored, and still see it that way after leaving and reopening the page. When a child manages a parent's phone book remotely and cancels a delete, the contact must stay, and a later SOS mark on it must reach the service. A regression in either would lose or mangle a parent's contacts without anyone noticing, so both need tests.

The existing tests already cover number handling in the elder grid, such as the check that strips "-" from a formatted phone number in cell 6. They also cover the child's remote management of a parent's book: add, SOS mark, delete, batch delete, and the five-contact SOS limit toast. Neither case I care about is exercised. A 5-digit number like 10086 is the kind of input that phone-number formatting or validation could reshape or drop. That is most likely on a second visit, when the page reloads from local state rather than fresh from the service. A cancelled delete on a swiped row is easy to get wrong too. The row could be removed locally, or a delete could be sent anyway, so the next action works on a stale or missing contact.

For the short number, I log in as a new user and push one contact through the SaveContactInfo web service, expecting "1". Then I open the book, pause it, and open it again, and assert that the phone number view in grid cell 1 reads "10086" exactly. I apply no dash stripping, because the number must come through untouched. Going through the real service call, not a local insert, copies how synced data arrives.

For the cancelled delete, I seed the parent's book with one contact through the same service call and log in as a different user acting as the child. Then I open PhoneBookActivity with the parent's userId and a hisName extra, and wait until the list has 2 children. I swipe row 1 left, tap its delete icon, and dismiss the dialog with the right button, which cancels in that dialog. I then tap the same row's emergency icon and confirm with the left button. I wait for the SOS marker on the row to show.

The test should then check the service itself, not only the UI. The parent still has exactly 1 contact, and its energy flag is 1. That proves the cancel sent no delete, and that the row still points at a live contact the SOS update could reach. No production code needs to change for these tests, but if either one fails, the cause is in the phone book code.